The first-run database test in BaseDataTest spells out every setup step inline: resetting helpers, waiting for the bundled database, opening the working copy and filling in a flight-city patch field by field. Other tests repeat the same steps. It should read as its scenario, with setup shared.

Today firstRunCopiesBundledDatabaseAndFlightCityPatchApplies calls dropHelpers, runs LegacyModuleInitializer.init, polls DBOpenHelper.isDBOK up to 200 times with a 25 ms sleep, asserts the database is ready, then calls DBOpenUpdateHelper.initDB. After that it builds an FUCity by hand, with action "c", name_cn, is_airport "1" and country. Only the city and its code matter to this scenario, so the noise hides the point. The other test classes are getting the same treatment, with inline setup moved into small named private helpers, so I'm following that pattern instead of using a base class or a test rule.

I'll route the setup through a helper that takes the context and gets the working copy ready, and a second helper that builds a created city from a name and a country. The code stays a per-test detail set on the result. The part to keep is the readiness check. The helper still has to wait for isDBOK and fail clearly if the copy never becomes ready, rather than quietly carrying on. Probably other tests in this class repeat the same steps and should use the helpers too, which needs a look. The test should still pin down that the bundled database is copied on first run and that the LXA patch applies to the working copy.